The premium banner's view model extends an unclear base class `cm4` and keeps its dismiss state in an opaque `oi2` type built by `ev3.a`. It should use the standard lifecycle ViewModel and coroutine state flow instead, so the dialog code is readable and matches the other dialog view models.

Today `PremiumBannerViewModel` extends `cm4` and holds `_dismiss` as an `oi2<Boolean>` created with `ev3.a(false)`, exposed as `dismiss` of the same type. From the comment, this is plainly a state holder that starts false so the first emission never closes the dialog. `runSubscriptionScreen` navigates first and then marks the banner for dismissal. The names say nothing, which makes the class hard to follow. The auth dialog view model gets the same treatment, and so do the larger statistics and subscriptions view models.

I am switching the base class to `androidx.lifecycle.ViewModel` and the state to `MutableStateFlow(false)`. To keep this a pure type swap, I keep `dismiss` typed as `MutableStateFlow` rather than narrowing it to `StateFlow`. The initial value of false has to stay, because a true first emission would close the banner at once. The fragment probably collects `dismiss`, so its collection code still needs checking against the new type. A test should pin down two things: `dismiss` starts false, and it turns true after `runSubscriptionScreen`, with navigation requested first.